Our list screens (activity timeline, blood pressure history, online and offline scale results, and others) are built on a shared recycler adapter library. Its base adapter, view holder, item delegate and view-lookup method have short names that say nothing. Two different classes share one short name, so one of them has to be written with its full package path. Anyone maintaining these adapters has to guess what each type does. I want these library pieces and every adapter that uses them to carry descriptive names. Row binding and what appears on screen must stay exactly the same.

At the moment AmRecyclerViewAdapter extends a type called a_2 from com.b. Its inner AmAdapter extends com.b.b.a_2, a class with the same short name in a subpackage, and it has to be written fully qualified because the import of com.b.a_2 already takes that simple name. The onBind override receives a b_2 holder. initViewHolder then calls holder.a(R.id...) once for every field in the row: the step, sleep, swim and heart-rate views, plus the divider. None of these names tells a reader that they are the multi-type adapter, the common view holder, the per-type item delegate and the find-view-by-id lookup.

The problem is readability, not behaviour. The generic parameter on AmAdapter, HashMap<String,AmSectionBean>, and the onBind signature with position and payloads already show what role each type plays. The names just don't say it. The name clash between the two a_2 classes is the worst part, because the delegate declaration looks like it extends the adapter itself.

I considered leaving the library alone and adding thin subclasses or wrapper methods with better names inside the app. That would leave two names for each concept, and the app-side subclasses would still have to extend the opaque ones. So I'd rather give the library types descriptive names directly: MultiItemTypeAdapter, CommonViewHolder, ItemViewDelegate in com.b.b, and getView on the holder. Then I update each caller to match. Because the new simple names no longer clash, the delegate can be imported normally, and AmAdapter can simply extend ItemViewDelegate.

One detail I need to keep: in this file the fields are assigned straight from holder.a(...) with no cast, into LinearLayout, TextView and RelativeLayout fields. So a() is probably generic in its return type, and getView has to keep that same generic signature or this file won't compile. The other adapters cast explicitly in most lookups, for example (TextView) holder.getView(...), and that works either way. Nothing else should move. The order in onBind stays the same: initViewHolder runs first, then values are written. The comment about stale rows still holds. The static-field note about constructing an adapter before any ViewValues also still applies. The comment saying every item goes to the single AmAdapter delegate remains true too, since addItemViewDelegate(new AmAdapter()) is unchanged.

The same edit is needed everywhere the library is used. BpOnlineDataRecyclerAdapter, HsOfflineRecyclerViewAdapter and HsOnlineRecyclerViewAdapter all follow the same pattern: extends a_2, an inner com.b.b.a_2 delegate, and initViewHolder(b_2) with holder.a lookups. There are probably more adapters like them. I'll still need to search the project for any remaining references to the old names or to holder.a, including places outside the adapter classes, and check whether any other library members are called by their old names from app code.

The main check is that the project compiles with no leftover references. I also want to confirm that getView returns the right view type without casts in AmRecyclerViewAdapter. After that, a test should confirm that binding is unchanged. Binding a row should fill in the same step, sleep, swim and heart-rate values. Scrolling until rows get recycled should not leave values in the wrong row. In the scale lists, the check state stored in each item's tag should survive a rebind.